The reminder and task-list screen groups items into sections: overdue items, future items folded behind a "show future" control that gives their count, and finished items. Nothing checks this grouping, so a regression could quietly hide, duplicate or misfile someone's reminders. I want a test that seeds one overdue, one future and one finished item and checks three things. Each lands where it belongs, with the future row and its date appearing only after the reveal is tapped. Ticking the overdue item marks it done in storage. Deleting the future item removes it from both the screen and storage.

The screen test opens the reminder screen through `open()`, which taps "دم‌دستی‌ها" and then "یادآور و تسک‌لیست" and stops there. Nothing confirms the screen actually loaded, so a broken navigation would only surface as a confusing failure further down a test. I'll end `open()` by asserting that "ثبت خودکار" exists, since it is a label that belongs to this screen. In the permissions test there is a `rule.waitForIdle()` between clicking "تلاش برای فعال‌سازی" and reading the next started activity. Under Robolectric the click handler probably runs on the main thread before the call returns, and the rule's node lookups synchronise on their own, so I'll drop that call as redundant.

The real gap is the sectioning. I'll add a test that stores three items directly with `ReminderStore.save`. "قبض" is due a day ago, "سفر" is due three days ahead, and "کتاب" has no time and is already done. Seeding the store bypasses the typing and parsing path, which other tests already cover, so this test stays focused on layout. After opening, the "گذشته" and "انجام‌شده" headers must exist. "سفر" must not exist yet. Tapping "نمایش آینده (۱ مورد رزروشده)" pins both the folded state and the Persian-digit count in the label. After the tap, the row and its date must appear. I'll build the expected date with `ReminderViewModel.dateFa`, the same formatter the screen uses, rather than hard-coding a Persian date. The date depends on the current time and zone, so a literal would be brittle.

For the interactions I'll find rows by semantics instead of by position in the tree. Before the tick, "کتاب" is the only toggleable node that is on. Taking the first toggleable node that is off and clicking it should tick the overdue row. Afterwards exactly two toggleable nodes should be on, and the store should report item 1 as done. The second check matters because the UI count alone could pass even if the state never reached storage.

Next I'll click the first content description "حذف". The test expects this to remove "سفر", which means that once "قبض" is finished, the future row's delete button comes first. That ordering is an assumption I need to confirm against the screen before relying on it; if the order differs, the index has to change. Finally the store should hold ids 1 and 3 in that order, which proves the delete removed only the future item and kept stored order. One edge case is the done item with no time. It must land under finished rather than being treated as overdue or future, and the count of one in the reveal label already rules out it being counted as future.

The test uses `assertCountEquals`, `isOn`, `isOff`, `isToggleable`, `onAllNodesWithContentDescription` and `assertTrue`, so those imports are needed.